Building a player file URL fails with a NullPointerException whenever the config's contentUrl is unset, because the external-content check calls a method on that field. A missing contentUrl should count as non-external content, and the app-style URL should still be produced.

The method picks the file extension by asking whether this.contentUrl equals "/data/externalContent/" (ignoring case). If so, it takes the subtype from urlObject.mimeType. Otherwise it appends ".app". Because the call is made on this.contentUrl, a null contentUrl throws before any URL is built. A null value plainly isn't the external-content path, so the right answer is the ".app" branch. I'll flip the comparison so the literal is the receiver: "/data/externalContent/".equalsIgnoreCase(this.contentUrl). That returns false for null and gives the same result as before for every non-null value. I prefer this to an explicit null guard or Objects.equals, because equalsIgnoreCase keeps its case-insensitivity and the line stays short.

This change doesn't touch the other values the method dereferences. urlObject.mimeType is still split and indexed in the external branch, and how url gets built when contentUrl is null probably needs a look. A test should build the URL with contentUrl null and expect the fileId + ".app" form plus the query string. It should also confirm that a differently-cased "/DATA/externalContent/" still picks the mime-type extension.